Several DAO implementations release their shared SQLite statements after a transaction by reaching into the statement object's internal fields directly. Statement release should go through the shared statement's own release behavior, so cached statements are returned correctly. It also stops each DAO from relying on those internals.

Right now, after `endTransaction()`, each DAO compares the acquired statement with `deleteStatement.c` or `updateStatement.c`. When they match, it clears the lock flag itself with `a.set(false)`. That means every caller duplicates the release logic and depends on what the unclearly named fields `a` and `c` mean inside `SharedSQLiteStatement`. If that class changes how it tracks its cached statement, every copy of this check breaks silently. I'll replace the inline comparison with a call to `release(statement)` on the shared statement. That way, deciding whether this statement is the cached one, and unlocking it, stays inside the class that owns the state.

The guard becomes a null check, since `statement` may not have been acquired if something failed earlier. I'll apply the same change in `TimeTrackingDaoImpl`, `SyncMarkerDaoImpl`, `ChannelContactDaoImpl` and the other DAOs using this pattern. I still need to confirm that `release` checks the statement against the cached instance. A test should show that, after a query finishes, the shared statement can be acquired again and hands back the cached instance.